Several tests fake a signed-in user by writing a token and a product list straight into the login store, then wipe it afterwards. That state is not what a real sign-in leaves behind, so a test can pass while the real sign-in path would break it. In the self-driving login test, the checks of who counts as logged in for the car manager should run against users who actually sign in: one of another product only, and one of the app's own product.

Today `loginOfTheDriverProductAndTheSelectedCarReachTheSdk` sets the token to "t1" and the biz status to a singleton 260 through `LoginStore`. It expects `isLogined(SCENE_CAR_MANAGER)` to be false, then swaps the biz status to 192 and expects true. `tearDown` calls `loginOutClean`. Each setter writes one field in isolation, so the store holds a mix no real account produces. The other login tests use the same pattern with their own invented uids and tickets. I would rather every test sign in the way the app does, by phone number against the local server's accounts, and sign out the same way. That keeps the stored login consistent with a real one. Adding more setters, for example a uid here, would only copy the other tests' hand-written state.

So I use one helper for sign-in and sign-out across these tests. The phone 13700137040 belongs to a user of product 260 only, and 13700137041 to a user signed in through the app, product 192. Between the two I sign out, since the second sign-in should not sit on top of the first. Sign-in can throw, so the test method declares `throws Exception`. The test should still pin that the navi scene counts as logged in before anyone signs in, that the 260-only user is refused for the car manager, and that the 192 user passes. After that, the selected-car part continues unchanged.